The Firebase push listener service no longer builds against the current push manager. Its calls for handing over an incoming message and a refreshed token use method names the push manager no longer offers. Both paths need to reach the push manager again, so incoming pushes and token refreshes keep working.

Right now the listener service does two things. On an incoming message that is not skipped as a wakeup, it calls `handleMessage` on the application's push manager. In the token-refresh callback, inside a try/catch that only logs failures, it calls `updateToken` on `ValnorelApp.getInstance().getPushManager()`. The push manager's API has been renamed across the project, alongside other renames such as `ConfigStore.getConfiguration()` and the `level` field on the event dispatcher. The plan is to call `onMessageReceived(message)` and `setPushToken(token)` instead.

I am keeping the calls as direct delegations with the same arguments, not wrapping them or adding adapters. The early return when a wakeup is skipped and the exception-logging wrapper around the token path stay as they are. I still need to check that the new methods accept the same `RemoteMessage` and `String` types. A test should confirm that a delivered message reaches the push manager, a skipped wakeup does not, and a refreshed token is stored.